The high-availability wizard can only be run by calling its configure method from code. There is no way for a console user to start it, so an administrator cannot set up HA, or have the chassis module extension point managed chassis at the floating addresses, from the console. The wizard should be a console task that is launched through the navigator with HostName, HostList, AddressList and FloatingAddresses parameters. It should refuse to run, with a clear message, when the host name or floating addresses are missing. The S14 test should run the wizard the way a user would.

Today the S14 test checks that FrmHAExtension is among HighAvailabilityWizard.getExtensions(). It then calls HighAvailabilityWizard.configure directly, with the host, the host list, one address and two floating-address entries given as Java lists. That proves the extension runs, but it skips the path a user actually takes. The wizard needs an entry point in the console: a task, reachable through the navigator task URL, that parses its parm values and hands them to the wizard. I want the test to go through that path so the scenario covers the whole chain from the console to the extension.

The test builds the task URL from the task's id, with HostName=fsm1, HostList=fsm1,fsm2 and AddressList=192.0.2.11. It sends the request twice through a ConsoleBrowser. The first request has an empty FloatingAddresses. The reply must carry status -2 and the text "needs HostName and FloatingAddresses", so the task has to validate its input before it calls the wizard. The second request supplies two floating entries separated by a semicolon, and each entry is an IPv4,IPv6 pair. The second entry has an empty IPv4 part. The test expects status -1 from the successful run.

The value contains '=', ',', ':' and ';', so the whole parm is URL-encoded with URLEncoder. The task therefore has to decode its parms and split only on the first '=' of each one. Whatever parses the list must also keep the empty leading field of ",fd00::51". The later checks stay as they are: the test still walks the configuration manager's plugin info blocks to confirm that the managed chassis now point at the floating addresses. The Arrays import goes away and is replaced by the task, the browser and URLEncoder imports. The task class and its registration with the console navigator are the other pieces that still have to be written.